The settings screen tests cover the delete-delay list but not several other entries. Nothing pins the password section: when it is shown or hidden, what the switch does with a saved password, or that it leaves the minutes label alone. The audio-format choice and the backup entry are also untested. Add tests that record how these entries behave today in both paid and unpaid states: the chosen format is saved and shown on its button, and backup opens the tools screen on the backup tool. A refactor that changes any of this should then fail a test.

The test class already starts the settings activity with `openSettings()`, clicks views through a `click` helper, and checks visibility and started activities through Robolectric shadows. The only nearby test, `theDeleteDelayListOpensAgainAfterAPick`, covers just the delete-options layout. I want to widen coverage without adding another test that only repeats the same setup. So I fold the delete-delay checks into a broader test of the choice entries and the backup entry, and I add a separate test for the password section.

For the password section I start with the unpaid case. I save "1234" under `PREF_SAVE_PASSWORD`, turn off `PREF_NO_CALL_LIMIT`, and open settings. Then I check that `passwordSection` is GONE, that `passwordToggle` (read as a `CompoundButton`) is checked, and that `PREF_SHOW_PASSWORD` has become true. I also check that `durationLabel` is still VISIBLE, because the password logic should not touch the minutes label. For the paid case I flip the static `AdUtils.isPro`, clear the saved password, and open a fresh activity. The section should now be visible. Clicking the toggle should leave it unchecked, show an alert dialog, and start no activity. I am recording what the screen does today in each state, not claiming that this is right. The point is that any change to it has to be deliberate.

`AdUtils.isPro` is global static state, so it could leak into other tests in the same run. I reset it in a `finally` block so it is cleared even when an assertion fails. The prefs are also shared. The paid half therefore writes an empty password before it reopens the screen, so the checked state from the first half does not carry over. A new activity is needed because visibility is probably decided when the screen is built, not when the pref changes.

For the choice entries I click `audioFormatButton` and pick item 1 from `ShadowAlertDialog.getLatestAlertDialog()`. I then assert two things: `PREF_AUDIO_FORMAT` reads 1, and the button text equals entry 1 of `R.array.audio_formats`. Reading the label from the array, rather than hard-coding it, keeps the test stable if the labels are translated or reworded. For backup, I click `backupButton` and take the next started activity. The intent must target `ShowFragmentToolsActivity` and carry a "type" extra equal to `ToolType.BACKUP.name()`.

The old delete-delay checks then continue on the same activity: the options layout starts GONE, and it opens again after a pick. This needs new imports for `CompoundButton`, `ShadowAlertDialog`, `ShowFragmentToolsActivity`, `ToolType` and `AdUtils`. It probably also relies on `assertNull`, `assertFalse` and `Intent` already being imported, which I still need to confirm. Nothing in production code changes.